The transaction record test reads and clicks rows through list.getChildAt(3) and pulls up to load more while the list sits at the top. That only works if the whole first page happens to be laid out at once. On a normal screen the fourth row may be off screen and the pull-up may not trigger loading. The test should reach rows by their adapter position and load more only from the bottom of the list, so it checks behaviour rather than screen size.

Right now the test treats RecyclerView children as if they were adapter positions. It asserts the hotel-booking row via getChildAt(3), pulls up on srl_refresh straight away, waits for 25 items, then clicks getChildAt(3) to open TradeDetailActivity. getChildAt indexes only the views the layout has attached, so once rows are recycled or not laid out, index 3 is not position 3, or it is null. The pull-up has a similar problem: the refresh layout probably only loads more when the list can't scroll further down. At the top of a list that overflows the screen, the gesture would just scroll it.

I'll scroll to the position first and then wait with Ui.waitFor until findViewHolderForAdapterPosition(3) is non-null. After that I read or click that holder's itemView. Before pulling up, I'll scroll to position 19, the last item on the first page, and wait until canScrollVertically(1) is false. The discount coupon test needs the same wait before its pull-up. I could have pinned a tall screen with @Config qualifiers, as other tests do, but that only hides the assumption. The header-id and first-row checks stay as they are: after the first page loads the list is at the top, so child 0 is position 0. After loading, position 3 should still be the hotel booking, so the test should still pin that its detail screen shows the matching payment info.